In the live broadcast preference, the radio buttons for location, location+video and location+video+audio can show the wrong state. Changing the broadcast setting checks the chosen button but never unchecks the others, so several can appear selected at once. Tapping the live broadcast checkbox should also update the preference's checked state, not only enable or disable the settings.

Today setLiveBroadcastSetting maps the three flags to mRadioValue, falling back to 1 when the combination has no location. Its doc comment says only the chosen button is checked, and nothing clears the others. If the buttons are already bound, a stale selection can remain beside the new one. The fix is to set all three buttons from mRadioValue right there: mLocationBtn is checked when the value is 0, mLocationVideoBtn when it is 1, and mLocationVideoAudioBtn when it is 2. Each button is null-guarded because this can run before the view is bound, and the comment should be updated to match. I prefer keeping the state in mRadioValue as the single source over toggling buttons one at a time in each branch.

In onClick, the checkbox handler calls only setBroadcastSettingEnable. I'll have it call setChecked, which probably both stores the checked state and enables or disables the settings, though I still need to confirm that. Tests should confirm that exactly one button is checked for each flag combination, including the default case, and that calling the setter before bind does not crash.